The app reaches shared services like the database, executors and app scope through several different access paths, such as `App.AppContainer.instance()`, `App.AppContainer.getInstance()` and `App.Companion.instance()`. We want a single, consistent way to get them from the application object, so callers stay uniform and easier to follow.

In this database holder, the builder takes its query and transaction executors from `App.AppContainer.instance().roomExecutors()`. The post-migration data fix reaches the same container twice: once for `appScope()` to launch on, and once for `database()` to get `savedDataRecordDao`. Other callers fetch the same singletons through differently shaped accessors: `getInstance()`/`getAppScope()`, a property-style `instance.mAppScope` and `localRepository`, and `Companion.instance().applicationScope()`. I want all of them to read plain properties off `App.instance`, here `executors`, `appScope` and `database`. That keeps the same objects and only changes how they are reached.

The order inside the migration matters. The launch must stay fire-and-forget on the app scope, so `migrateSavedData` still runs after `migrate` returns. Its `database` access must still wait on the cached instance and must not open the file again. So the `database` property probably needs to keep whatever one-time initialisation `database()` does now, and I still need to check that. Every other caller has to move too, or the build breaks. A test should confirm that the saved-data migration still runs once the database is opened through the new accessor.